The saved-state delegate helpers in the savedstate package return their concrete property classes, so a property declared with one of them says nothing about the value type it holds. Callers cannot tell a String? delegate from a Boolean one, and the compiler cannot check the declared property type. There is also no way to back a property of an arbitrary type, such as a section model, an authentication type or a NuData session, with the saved state handle. We want every helper to expose a delegate typed by the value it stores, and a generic helper with ready-made variants for those types.

Today every helper in this file builds either a SavedStateProperty (the nullable variants) or an InitializingSavedStateProperty (the non-null variants) and declares that class as its return type with no type argument. Each one wraps the receiver in a lazy, or passes a given Lazy<SavedStateHandle> through unread, and hands over the key and a defaultValue whose declared type differs per helper: String?, Boolean?, Float?, List<*>?, Serializable?, Parcelable?, Long?. The value type is known at every call site, but it is lost at the declared return type, and it is also fixed to the short list of types this file covers.

I want the public surface to be ReadWriteProperty<Any?, X>, with X being exactly what the helper stores. Nullable helpers get X?, and initializing helpers get the non-null X. This keeps the two implementation classes out of the API. Callers only see the standard delegate contract, and a property declared with the wrong type fails to compile. The other option the code suggests is to keep naming the concrete classes and add type arguments to them. That would still leak the split between the two classes into every signature, and the split is an implementation detail. The declared return types currently carry no type arguments, which suggests the two classes are not generic yet. So I still need to look at whether they must gain a type parameter and implement ReadWriteProperty with matching nullability before these signatures compile.

For types outside the fixed list I am adding a generic savedStateProperty<T> in three shapes. One is an extension on SavedStateHandle. One is a plain function taking the handle. One takes a Lazy<SavedStateHandle> and, like the other lazy overloads, passes it through without resolving it. On top of that sit savedStateSection<T>, which returns T?, and thin wrappers for AuthenticationType? and NudataSession?, so call sites don't repeat the type parameter. The holder class also gets a savedStateHandle getter that reads savedStateHandleLazy.value. That lets holder code use the receiver-based helpers directly. Reading that getter resolves the lazy, though, so code that must not force the handle early should keep using the lazy overloads.

The main edge case is the generic helper with a non-null T and a null default. Its documentation says it yields null while nothing is stored. That is why savedStateSection and the named wrappers use a nullable type, and why callers of savedStateProperty should choose a nullable T unless they always supply a default. The inconsistent default parameters remain as they are: floatFromLazy, savedStateList, savedStateNullableList and savedStateNullableLong still require an explicit defaultValue, and that stays unchanged.

Beyond the class definitions, call sites that wrote the concrete class name as a type, or stored these delegates in fields of that type, will need a look. Code that only uses "by" should keep compiling, now with stricter type checks. The new imports bring AuthenticationType and NudataSession into this module. The module's dependencies probably already cover them, but that is worth confirming.

Tests should pin down four things. A String? delegate returns its default for an absent key and round-trips a written value. A non-null variant behaves the same way it does now. Declaring a delegate from a lazy overload does not resolve the lazy until first access. And the generic, section, AuthenticationType and NudataSession helpers return null for an absent key and return what was stored after a write, including across a fresh handle built from the same saved map.